The helper that callers use to show short messages, such as the "category list is empty" and "data parse error" notices in the release category screen, is named `trackEvent`, but it actually shows a toast. That misleads anyone reading the calls. It should carry a name that says it shows a toast, and every caller should use that name.

In `ReleaseCategoryActivity`, an empty category list reports "您的商品分类为空，请联系客服确认" through `ActivityNavigator.trackEvent` and then calls `setStateVisibility(false, true, false)`. A `JSONException` calls `setStateVisibility(false, false, true)` and reports "数据解析有误" the same way. `ToastUtils` documents that `trackEvent` shows a short toast, so the name is simply wrong. Callers and comments, like the one here about reporting "through trackEvent", read as if this were analytics. I could route callers through `ToastUtils` instead, but its method has the same misleading name. So I'm renaming the method on `ActivityNavigator` itself, renaming the `ToastUtils` wrapper with it, and updating every caller and the local comment.

Behaviour must not change. The message texts, the call order and the state switches stay as they are. This is a project-wide rename, so the `ActivityNavigator` definition and every other caller have to move together. That includes `HttpClient`, the business callbacks and the category screens, or the build breaks. Comments elsewhere that still call these "tracked" messages probably need a look as well. A test should pin two things. An empty list shows that exact toast and switches to the content state, and a parse failure shows the error state plus its toast.